The phone-input helper behind the signup screen and the OTP bottom sheet dialog now expose their country code, calling code and social-login listener as Kotlin properties, not getter and setter methods. The signup screen still calls the old methods, so it no longer builds. It needs to compile against the updated API while the registration OTP flow and signup submission keep working exactly as before.

SignupFragment reads the country code from phoneManger in two places. The first is when it opens OTPBottomDialogFragment for OTPPurpose.REGISTER. The second is when it builds the signup values, where it fills emailCallingCode and callingCountryCode. It also registers itself through setSocialLoginListener(this). Those helper classes probably moved to Kotlin, which turns these members into properties. This matches the related move of COAsyncTask to a generic type. The fix is to read phoneManger?.countryCode and phoneManger?.countryCallingCode and to assign socialLoginListener = this. The null-safe calls stay, so a missing phoneManger still yields null as it does now.

I am leaving phoneOnlyManger's getText() and getCountryCallingCode() calls as they are. I assume they still resolve as methods on that type, and I should confirm this when I build. Nothing else changes in behaviour: the dialog tag check and the order of the values are untouched. A test should confirm that the country code passed to the OTP dialog and the calling codes sent on signup still come from the phone field. It should also confirm that the fragment still receives social-login callbacks from the dialog.